The second daily bonus dialog's layout now has a RelativeLayout as its root, but its view binding still assumes a ConstraintLayout root. Binding the inflated view can fail with a cast error, so the dialog may never appear for users claiming their bonus. The binding should match the layout's real root type so the dialog opens reliably, and a test should cover showing it.

DialogDailyBonus2Binding keeps its root as a ConstraintLayout. The field, the constructor parameter and the getRoot() return type all use that type, and bind() casts the root view with (ConstraintLayout) rootView before building the binding. If the inflated layout's root is probably a RelativeLayout, that cast throws a ClassCastException as soon as the dialog binds. I could switch the layout back to ConstraintLayout, but the layout is what defines the dialog, so the binding should follow it. The fix is to make the type RelativeLayout in all four places and swap the import. The lookups of child views by id such as topIcon, avatar and btnOkay don't depend on the root type, so they stay as they are.

Callers of getRoot() still need a look, in case any of them relied on ConstraintLayout-only APIs, since they will now get a RelativeLayout. For coverage, the test driver can only reach DailyBonusDialog1 today. I'll generalise it to startTo(destination, type) plus a shown(type) helper, keeping startToDailyBonus as a thin wrapper. shown uses last() rather than single(), because more than one fragment of that type may be present. A test should navigate to the second bonus dialog and confirm that its fragment is shown and its binding's root and buttons are in place, which would catch a root type that doesn't match again.